The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. That is hard to read and easy to get wrong. Every parser should name these node kinds so the loop conditions read plainly and stay consistent.

In RichTextElement's read loop, getNodeType() is compared to 15 to find the end tag whose local name equals parentName and stop parsing. It is compared to 1 to dispatch child elements through NAMES.indexOf, and to 15 again in the inner loop that joins text values until an end tag. A comment is even needed to explain that 15 means an end tag. The same literals appear in many sibling parsers, such as ScenarioElement, RowElement, BackdropParser, SmilAnimation and LineWidthParser. Those should change in the same pass so no file keeps the raw numbers.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than per-class local constants, so there is one shared definition. Those constants must hold exactly 15 and 1. If they don't, the break and skip behaviour would quietly change, so I need to check their values. The stale comments that mention "type 15" probably deserve a look too. A test should parse nested rich text and confirm that parsing still stops at the matching end tag and that the text is still concatenated.